The logger's guard method for expensive debug output is called `isSilent()`, but it returns true only when trace logging is on. That is the opposite of what the name says, so readers misread every debug-image and trace block guarded by it. Rename it so the name says what it checks, and update every caller, with no change in behaviour.

In Logger2, `isSilent()` returns `level <= Integer.MIN_VALUE`. Its own comment says this is true only at the value equal to TRACE. Callers across the codebase use it to decide whether to build costly trace artifacts: debug images, plots, interpolated value maps and per-state trace messages. In this class that covers the background and foreground value images, the interpolated output, the masked output and the adaptive-threshold plot. The condition is right, but the name inverts its meaning, so a check that means "trace is on" reads as "logging is off".

I'll rename the method to `isTraceEnabled()` and keep the body and its comment as they are. A negated or inverted method would just push the confusion somewhere else. Because it is a public final method, every call site has to move in the same change: this class and the other normalizers, SNet, SNetwork, Page, ImageCache, the extractors and probably more. A project-wide compile will catch any caller I miss. A test should pin down that the method returns true at TRACE level and false at any higher level, which guards that the rename keeps the same semantics.